The anti-addiction timing code logs through two different helpers. Most classes are moving to one shared logging utility, but the countdown fragment still calls the old helper in its sync, tick, finish and run paths. As long as any caller remains, the old helper can't be retired, log output stays split across two entry points, and level filtering behaves inconsistently. The countdown fragment should log only through the shared utility, keep each message at its current info or debug level, and leave all countdown behaviour exactly as it is.

The countdown fragment extends BaseScheduledTask and logs through LogHelper in seven places. Two are info calls in the remaining-seconds sync path. One fires when LoginSession reports zero or fewer seconds left and the ad dialog loads. The other fires when the stored and in-memory values differ by more than 0 and at most 10 seconds and the in-memory value is used. The tick callback makes a debug call every tenth second. onFinish makes an info call before resetState, and there is one more after timer.start(). The formatted remaining-time method makes an info call, and run() makes a debug call before syncCountdown(). All of these pass two StringDecoder.decode results, or a decoded tag plus a built message.

The wider work moves the module from LogHelper to LogUtil. BaseScheduledTask, LimitedStrategy and AdRefreshTask have their LogHelper.log calls changed to LogUtil.debug. AntiAddictionAPI switches its warn and info calls and imports LogUtil from the same package where LogHelper used to come from. The countdown fragment is one of the remaining callers. While it still refers to LogHelper, the old helper can't be removed, and logging from the timing strategies keeps going through two paths.

The mapping here is simpler than in the files that used LogHelper.log. This file already picks explicit levels, so I keep each call's level: info stays info and debug stays debug. Changing only the class name keeps the log level of every message the same. I won't use this pass to rethink which messages deserve info and which deserve debug. The per-ten-seconds tick log is probably noisy at debug, but that belongs in a separate change. I also keep the arguments exactly as they are, including the decoded tags, the concatenation of diff and userRemainingSeconds, and the Locale.CHINA formatting, so the visible output is unchanged.

The control flow around the log calls stays the same. This includes the todayRemainingSeconds <= 0 branch, the diff > 0 && diff <= 10 check, the seconds % 10 == 0 gate with its saveRemainingSeconds call, resetState in onFinish, and the elapsed-time checks against the large constant after several methods. That constant's purpose is unclear, and I leave it alone. I still need to check how this file resolves the logging class. If LogHelper comes through an import, that import has to point at LogUtil, as it does in AntiAddictionAPI. If the file sits in the same package, the name alone is enough. I also need to confirm that LogUtil has info and debug overloads that take two String arguments.

Other parts of the module are moving at the same time. The base class renames start2 to start, and LimitedStrategy now gets its callback from LoginStateManager and calls onLimitRequested. Neither touches this file's logic directly. However, the fragment inherits start from BaseScheduledTask, so I should check that nothing here overrides or calls start2. Once every caller has been switched, a project-wide search for LogHelper should return nothing before the helper is deleted.

Tests should pin down behaviour rather than the log call sites. With a faked LoginSession, zero remaining seconds should still lead to loadDialog. A drift of 1 to 10 seconds should adopt the in-memory value, while a drift of 0 or 11 should not. The tick should save remaining seconds only on multiples of ten, and onFinish should still reset state. If LogUtil can be swapped for a recording sink, I'd also check that the zero-seconds path logs at info and run() logs at debug. That would catch any level change slipped in by a mechanical replace.